Some callers already hold a Compose Composer and a changed mask, and they need to draw the radius slider from there. Today the slider can only be called from composable code, so those callers cannot host it. They need a way to draw it without rewriting their call sites.

Right now RadiusSlider is a single @Composable taking props, onDelta and onSet. It lays out a slider between StepButtons that call onDelta(step). Some callers pass a Composer and a changed int explicitly and have no composable scope to call it from. The sheet, replay-options and route-plan composables get the same treatment, so the radius slider should match them.

I'm adding an overload that takes the same three parameters plus composer and changed. It wraps the composable call in a `@Composable () -> Unit` lambda and invokes that lambda as `(Composer, Int) -> Unit`. The overload gets @JvmName("RadiusSliderExplicit") so its JVM signature can't clash with the composable's own lowered signature. The lambda reuses the existing composable, so the layout stays the same. The unchecked cast depends on how the Compose compiler lowers lambdas, which is fragile. A test should render it through a real Composer and check that the slider and step buttons appear.